UnboundMethod is not usable from Ruby today. Every node in UnboundMethodNodes is a placeholder that throws UnsupportedOperationException, and the class carries no core-module or core-method registration. So ==, eql?, arity, bind, hash, name, origin, owner, parameters, source_location and super_method either do nothing or crash the interpreter with a Java exception. What is wanted is for each of these to behave as Ruby code expects, with Ruby-level errors where Ruby raises them. That includes a TypeError when allocating an UnboundMethod directly and when binding to an incompatible object.

Right now every node class in UnboundMethodNodes, from EqualNode down to AllocateNode, has a method body that throws UnsupportedOperationException. None of them carries CoreMethod or NodeChild annotations, and the outer class has no CoreModule annotation. Nothing registers these as Ruby methods, and anything that reaches them fails with a Java exception instead of a Ruby one. AllocateNode keeps the abstract getOperand accessor, which I'll preserve.

My plan is to annotate the class as CoreModule "UnboundMethod" with isClass set to true. Each node gets a CoreMethod annotation and NodeChild declarations for its receiver and arguments, and the bodies become DSL Specializations with typed returns: boolean for equality, int for arity, long for hash, RubySymbol for name, RubyModule for origin and owner, RubyArray for parameters. Method is getting the same treatment alongside this. It gains a static helper, MethodNodes.areInternalMethodEqual, which checks that the declaring module matches and that either the SharedMethodInfo matches or both methods share the same non-null original method. Equality here should reuse that helper and add a check that origin is identical, rather than write its own comparison. For the other-object case I'll use a guard, !isRubyUnboundMethod, taken from RubyGuards through ImportStatic, and return false.

hash has to agree with equality. I'll combine identity hashes of origin, declaring module and SharedMethodInfo, and put it behind a TruffleBoundary because System.identityHashCode should not be partially evaluated. I'm aware that two methods that are equal only through a shared original method may still hash differently. That is probably acceptable for now, but worth a look. parameters and source_location delegate to ProcOperations using the SharedMethodInfo. parameters passes true for the flag that marks it as a lambda-style descriptor list.

bind is the one with real logic. I'll get the receiver's metaclass through a cached MetaClassNode and ask CanBindMethodToModuleNode whether the method can bind to it. On failure I enter a BranchProfile and cast the declaring module to RubyClass. If that class is a singleton, the message is "singleton method called for a different object". Otherwise it is "bind argument must be an instance of" followed by the module name. Both raise TypeError through RaiseException. The cast to RubyClass is worth a second look: a method declared in a plain module probably always passes the bind check, but I should confirm that. On success I build a RubyMethod with the method class's instanceShape.

super_method looks up the super method through ModuleOperations.lookupSuperMethod, starting from the method and its origin. If the result is null or undefined it returns nil. Otherwise it wraps the result in a new RubyUnboundMethod whose origin is the super method's declaring module, with the shape taken from AllocateHelperNode. The lookup walks ancestors, so it goes behind a TruffleBoundary. The private singleton __allocate__ raises TypeError "allocator undefined for" followed by the class name, because an UnboundMethod should only come from instance_method and friends.

Tests should cover several things. Two instance_method lookups of the same method from the same module compare equal and hash equal. The same method reached through different origins is not equal. Comparing with a non-UnboundMethod gives false. bind to an unrelated object raises TypeError with the instance-of message, and rebinding a singleton method raises the singleton message. super_method returns nil at the top of the chain and the parent's method when one exists. Calling UnboundMethod.allocate raises TypeError.